The ETF fund menu lists its entries, but tapping any of them only shows a "not supported" notice. The subscription and redemption entries (single-market, cross-market and currency ETF buy/sell) should open the ETF entrust screen. That screen needs to know which entrust category it is in and what title to show. Every other entry should keep showing the not-supported notice. Without this, users cannot place ETF subscription or redemption orders from the menu at all, even though the entry screen exists.

Today the item click listener in ETFFundMenu calls RequestBuilder.showUnsupported for every position. The class comment still says the entrust pages do not exist yet. ETFFundEntrust is now available, so the six subscribe/redeem items should route there. It takes an "id_Mark" category and a "name_Mark" title in its Bundle. The mapping I need is SingleMarketBuy to 0, SingleMarketSell to 1, CrossMarketBuy to 2, CrossMarketSell to 3, CurrencyBuy to 7 and CurrencySell to 8. I should still check that ETFFundEntrust reads exactly those keys and values.

I match on the item's text, not on position. The list is built from numbered entries and its order could differ. Matching the visible label against the string resources is sturdier than hard-coding indices. The text in R.id.child_tv carries a number prefix, so I strip everything up to and including the first "." before comparing. If a label has no dot, indexOf returns -1, the substring starts at 0, and the whole text is kept, which is harmless. The stripped label also becomes name_Mark, so the entrust screen gets a clean title. Any label that matches none of the six resources falls through to showUnsupported, as it does now. I update the class comment to describe the new routing.

A test should check that each of the six labels starts ETFFundEntrust with the right id_Mark and matching name_Mark. It should also check that any other item still shows the unsupported prompt.